The sticker-and-settings row renderer decides whether to draw a row by calling an oddly named helper, chat.bipe.app.R, through its full package path, and its comment describes that helper as "R" and "U()". This makes the skip-or-render decision hard to read and maintain. It should use the composer's own, readable API and explain the logic in plain terms, with rendering behaviour unchanged.

At present the renderer builds a flags value from composer.changed checks, then passes two things to chat.bipe.app.R: the low bit (flags and 1) and whether the bits kept by the 0x93 mask differ from 146. If that call returns false, composer.skipToGroupEnd() runs and the row for this index draws nothing. The name R tells a reader nothing, and the comment still refers to R and a U() call instead of the skipToGroupEnd() the code actually makes. I want the same decision to go through composer.shouldExecute, which names what it decides.

The arguments go in the other order: the "masked bits differ" boolean first, then flags and 1. I need to confirm that shouldExecute takes its parameters in that order and that a nonzero low bit keeps forcing execution as R did. Getting that wrong would skip rows that should render. I'll also reword the comment so it names shouldExecute and skipToGroupEnd(). A test should check that a row still renders when bit 0 is set even if the masked bits equal 146, renders when they differ, and skips only when bit 0 is clear and the masked bits equal 146.